Tapping the search bar on a product category page should open product search for the customer who is signed in, passing their customer id and the right entry point. Today that launch may not reflect the signed-in session, so search can open for the wrong customer.

Right now the category screen's search click goes through OpenSearchCallback from categoryscreen. CheckoutNavigationAction already does the same job: it builds the search intent from cartItemContext.navigator and takes the customer id from activity.viewModel.customerRepository.customerInfo. I want a single path that reads the customer from the view model's userSession and gets the intent from the serviceapi CartItemContext through createService(). The alternative is to keep two near-identical callbacks and patch each, but that keeps them able to drift apart, so I will point the search click in ProductCategoryContent at CheckoutNavigationAction and swap its import.

Three behaviours must stay. When there is no customer info, the id still falls back to 0. The address id is still read from the shared Ref when the click happens, not when the action is built. The source ref still becomes "CATALOGUE" when isCatalogueLiveData is true. OpenSearchCallback and its wiring probably need a look afterwards to see whether anything else still uses them. The test should open category 21, click the search hint, and assert three things about the started activity: it is SearchProductActivity, its customer_id is 1, and its entryPoint is "CATEGORY".